The repeat-click guard in the base activity classes hard-codes its 300 ms window separately in each class, once as 300L and elsewhere as 300. Tuning the window means editing every class and risking drift. The threshold should come from one shared place, so every base activity uses the same value.

This activity's click guard computes timeD as the current time minus lastClickTime. It treats a click as a repeat only when 0 < timeD && timeD < 300L, so a zero or negative gap counts as a new click. BaseActivity, BaseAppCompatActivity and BaseActionBarActivity have the same check with a bare 300. The number is a magic constant copied into four classes, and nothing keeps the copies aligned. I will reference a single constant, CLICKDELAY, in the common BaseConstants class and import it in each activity. I prefer that to a protected field on one base class, because these activities extend different framework classes and share no common ancestor I can edit.

Only the literal changes. The strict inequalities, the 0 < timeD lower bound and the rule that lastClickTime moves only on an accepted click all stay as they are. CLICKDELAY has to be a long or int equal to 300 to keep behaviour identical, and that still needs a check. A test should confirm that a gap just under the threshold is rejected, a gap equal to it is accepted, and a zero gap is accepted.